The UI component code refers to core Compose types through short, opaque names. The modifier is `e_2`, with its companion reached as `e_2.a_2.c`. Vector icons are `g1.d_2`. In other components, semantics receivers are `v1.z_2` and image bitmaps are `c1.q0_2`. Public signatures such as `TitleSubtitleRow`'s end-icon parameter therefore don't say what callers must pass, and the bodies are hard to follow. The wanted outcome is that these components, starting with `TitleSubtitleRow`, use the real Compose names (`Modifier`, `Modifier.Companion`, `ImageVector`, and so on) with unchanged behaviour. That makes the code readable and the public API self-describing.

Today `TitleSubtitleRow` imports `androidx.compose.ui.e_2` and types its locals as `e_2`. That covers the full-width row modifier, the weighted inner texts modifier from `rowScope.a(companion, 1.0F, true)`, and the subtext modifier weighted by `1.0F - percent`. It grabs the modifier companion through `e_2.a_2.c`, and its third parameter is a `g1.d_2`. Going by how the sibling components use it, `e_2` is probably `androidx.compose.ui.Modifier` and `g1.d_2` is probably `ImageVector`. Nothing is functionally wrong. The problem is that the names hide meaning, especially in a public signature that other code calls.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the locals as `Modifier`. The companion becomes `Modifier.Companion`. The end-icon parameter becomes a fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. I'm deliberately not touching the many other short names in the body, such as `f_2.e`, `i1_2.a`, `x.c_2.a`, `l1_2` and `b0_2`. Renaming only the types with clear Compose counterparts keeps the change mechanical and low-risk. A broader rename would need each name confirmed individually.

This only holds together if every file that refers to these types moves with it. The error widget, the bottom-bar indicator, the feedback label (including the `SemanticsPropertyReceiver` cast in `clearAndSetSemantics`) and the network image loader all need the same treatment. Callers of `TitleSubtitleRow` and `showErrorWidget` still need a look so they pass the renamed type. One thing to watch: the builder `g1.d_2.a_2` in the bottom-bar indicator can keep its old name only if the vector type's class is still reachable there. Since behaviour shouldn't change, the check is a clean compile plus the existing rendering or screenshot tests for these components. Those tests should confirm the row layout, weights and icon drawing stay identical.